The completed-orders list cannot page properly. When more rows are loaded, the new page replaces what is already on screen instead of being added below it, so users lose their place and can never see the full history. Separately, a list shown without a host callback crashes as soon as ticket data arrives. Loading more should append, refreshing should replace, and a missing callback should just be skipped.

Right now setAdapter in CompletedOrderListFragment clears arrayList whenever it already exists and then adds the returned page. That means every response, whether from pull-to-refresh or load-more, wipes the earlier rows. The fragment already records the direction of the request in refreshType, with "up" meaning a refresh, so the clear should happen only when refreshType is "up". The same list instance still has to be kept because the adapter holds it, and notifyDataSetChanged only works if the list is mutated in place. A first load, where arrayList is null, still creates a new list. I need to check what refreshType is set to before the first request. If it is not "up", a later refresh with a stale value would append duplicates.

The callback call in the "getTicketByStore" branch dereferences callBackNumString with no check, so a fragment that never got a callback through setInstance throws. I will guard it with a null check and do the same in UnfinishedOrderListFragment. Tests should cover three things: refresh replaces the rows, load-more appends them, and a response with no callback set does not crash.